The unit and map cell classes use names that hide what the fields mean. A unit's hit points live in `width`, its grid position in `row`/`col`, its alive flag in `visible`, and a map cell's occupant in `tile`. This makes the battle and save/load code, and the tests that check it, hard to read and easy to get wrong. I want the fields named for what they hold, with behaviour unchanged.

Right now the `Tile` unit class keeps its game state in fields with misleading names. `row` holds the x coordinate and `col` holds the y, and the board is indexed `tiles[col][row]`. `width`, `height` and `offsetX` hold hp, attack and defence. `timer` holds mp, `active` says whether the unit has moved, and `visible` says whether it is alive. `Tile2` stores terrain in `imageIndex` and its occupant in `tile`. The load-progress test reads `row`, `col`, `width`, `timer`, `active`, `visible` and `tile`, and the move, attack, battle-rules, stage-data, stage-end and round-menu tests read these fields too. I will rename them to x, y, hp, mp, moved, alive and unit. The others become terrain, isPlayer, typeId, attack, defence, reach, lastAttacker, behaviourIds and spellIds.

The tricky part is `row`/`col`. Because `row` is really x, a careless rename could swap the axes. The mapping has to keep `tiles[y][x]`, so for example hero at x=8, y=16 must be found in `tiles[16][8]`. That check is what the load test should pin down, along with hp 55, mp 7, moved true and the dead unit's alive being false. The production classes, the save/load code and the AI also need the same renames. Since this is a pure rename, every existing expected value must stay the same.